The mFont helper and the code around it use one-letter names: the Vietnamese character table is `k`, the font reload is `a()`, and Graphics' sized-font getter is `a(size)`. A reader cannot tell what any of these do without opening them. I want these given descriptive names, and the same done for the other single-letter members nearby. Behaviour must stay exactly the same.

In mFont, the static string `k` is the char table that Reader.readUTF indexes byte by byte. It is ASCII 0-126 followed by Vietnamese letters, and Graphics also appends it to the FreeType preload characters. `a()` posts a runnable that clears the cached fonts and reloads them. `load()` fills `regular`, `bold` and `heading` by calling `Graphics.a(12)`, `a(13)` and `a(14)`. The javadoc already explains each one, but the names carry none of that, so every caller reads as noise. I'll rename them to `charTable`, `reload()` and `Graphics.font(size)`.

These are public statics, so every reference has to move with them. Reader's readUTF and its doc comment, Graphics' font parameters and its clearFonts comment, and the long-amount font in Slots all need updating. Whatever calls `mFont.a()` after a font pack probably needs renaming too. I'll rely on the compiler to surface anything I miss.

I'm keeping the content and order of the table exactly as it is. Reader resolves chars by index, so any reordering would corrupt decoded strings. I'm also doing the similar sweep on the panel, tab model, asset pack and captions in the same pass.

There is no logic to test beyond this. A useful check is that readUTF decodes a known compact-UTF byte sequence to the same string as before, and that fonts still load at sizes 12 to 14.